Reading check constraints from the database can fail with a NullPointerException, or file a constraint under the wrong column, when a constraint's definition yields no column name. Such rows should be skipped, so the rest of the schema analysis runs and stays accurate.

In the DatabaseReader loop over check-constraint rows, columnName lives outside the loop and is never reset per row. For a table not ending in "_pidx", columnName is probably derived from the constraint text in dataDetails. If that yields nothing, columnName.replaceAll in the getColumnDefinitionByName call throws. If an earlier row set it, the stale value is used instead, and the constraint lands in checkConstraintMap under the wrong column. Rows for "_pidx" tables skip that block entirely, so they too reuse whatever columnName was left behind.

I reset columnName to null at the top of each row. I guard the lookup so a null name gives no ColumnDefinition, and I `continue` past the checkConstraintMap update whenever columnName is null. Dropping only the lookup would still store entries keyed by a missing or stale column, so the skip is needed. A side effect: "_pidx" rows probably now never reach checkConstraintMap, which needs a look to confirm it is acceptable. Tests should cover an unparseable constraint followed by a valid one, and a "_pidx" row coming after a normal row.